In the Guide activities, the two ad-loading helpers are named loadHfAd and loadCpAd. These abbreviations do not say which is the banner and which is the interstitial. Every Guide screen should use descriptive names for these helpers so the code is easier to read and maintain. Behaviour stays exactly as it is.

In Guide1Activity, onCreate calls loadHfAd and then loadCpAd. loadHfAd looks up the AdView in the layout and sends one banner request. loadCpAd builds a new InterstitialAd on the application context, stores it in the interstitial field and starts loading it. onBackPressed calls loadCpAd again before super.onBackPressed. The abbreviations are unclear, and a reader has to open each method to learn which ad type it handles. I am renaming them to loadBannerAd and loadInterstitialAd. Leaving the names and adding comments would keep the opaque names at every call site, so renaming is the better fix.

Both methods are private, so the rename only has to cover their declarations and the three call sites in this file: two in onCreate and one in onBackPressed. The same helpers are copied into the other Guide activities, and I rename them in each one so the code stays consistent. Behaviour does not change, including the new instance created on each back press. The build compiling is the real check. A test could confirm that onCreate still requests both ads and that back-press still triggers an interstitial load.